The base news activity gets its user view model through a generic provider that is keyed by a bare integer and followed by a cast. It is hard to tell what that call resolves. It should plainly resolve the user view model from Koin on the activity's own store, so the instance survives configuration changes and is easy to follow.

Today `userViewModel` in BaseNewsActivity is built by calling `ViewModelFactoryProvider(this, 0)()` and casting the result to EetNewsUserViewModel. The meaning lives entirely in the kind number 0. A reader has to open the provider to learn that it resolves through Koin on this activity's `viewModelStore`. If that mapping ever drifts, the cast fails only at runtime. Kind 0 is the only use at this call site, so I'll write its resolution out directly. I'll ask the resolver for EetNewsUserViewModel without a key, passing `viewModelStore`, `defaultViewModelCreationExtras` and the activity's Koin scope from `ActivityLauncher.scopeOf(this)`. That gives an explicit class instead of a cast, and the lazy with `LazyThreadSafetyMode.NONE` stays as it is.

Because there is no key, the instance is probably keyed by class. EetNewsBlockedSourcesActivity declares its own `userViewModel` through `ViewModelLazy(this, 1)` on the same store. I still need to check that both paths land on the same instance and don't create two. A test should start Koin with a `viewModel` definition for EetNewsUserViewModel, launch a news activity and confirm the view model resolves. Ideally it also confirms the same instance comes back after the activity is recreated.